Registering the data-generation listener for the block state provider relies on the event type being inferred from the lambda, and this inference can probably fail at mod construction in some environments. The listener should register reliably everywhere, so mod loading and data generation work.

In the mod constructor, the GatherDataEvent listener is passed to modEventBus.addListener as a lambda with a typed parameter. The bus then has to work out the event class from the lambda's generic signature at runtime, which probably uses reflection over the synthetic lambda class. When that lookup fails, registration throws during construction and the mod does not load. The other registrations around it (creative tabs, menu types, recipes, network) do not depend on this inference.

I will switch to the addListener overload that takes a priority, a receive-cancelled flag and the event class. EventPriority.NORMAL and false are probably the defaults, so ordering and behaviour stay the same, and the class is named outright, so nothing has to be inferred. This also needs the EventPriority import. Any other lambda-style addListener calls in the project still need a look and may need the same treatment. A check should confirm that the mod constructs cleanly and that running data generation still adds ModBlockStateProvider only when client data is included.